In the contact picker, list rows show a contact's name and avatar but no phone number until the row is tapped. The list looks incomplete, and telling apart contacts that share a name is hard. Each row should show the contact's first phone number as soon as the list loads, and emails can stay empty.

Today LoadContactsTask walks the contacts cursor, reads the name, the has-number count and the photo path, and builds empty numbers and emails lists for each contact. The comment says PickContactsActivity fills the phones only when a row is tapped, so the row's phone view has nothing to show while the list is first displayed. The fix is to query Phone.CONTENT_URI inside the loop, asking only for Phone.NUMBER and filtering by Phone.CONTACT_ID with the contact's id. Each number goes into the numbers list. I'll null-check the cursor and close it after reading. This costs one extra query per contact in the background task, which is acceptable here. The tap path still re-reads the numbers, and I'll leave it that way and update the comment to say so.

In the test provider the tables are built from untyped columns, so an "= ?" match against a numeric contact id would probably fail. Numeric columns need INTEGER affinity there, as they have in a real phone's provider. The test should check that the second row's phone text shows that contact's first number.